The BrushColorPair constructor, like ContainerStyle's, takes a trailing marker argument typed as the unclear class gr2. Callers elsewhere are moving to Kotlin's standard DefaultConstructorMarker for these markers. This signature should use the same marker type so it stays compatible with those callers.

Today BrushColorPair's five-argument constructor takes two Brush values, two packed long colors, and a final marker of type gr2. Its doc comment says the marker is never read. The body only null-checks the brushes with getClass before assigning any field. Because the argument is ignored, the only thing its type affects is which call sites compile and link against this constructor. The same local marker type shows up across many classes, including ContainerStyle, which takes a BrushColorPair. The consistent fix is to switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it. Keeping gr2 and adding a second overload would duplicate the constructor for no gain.

Nothing in the body changes. Passing null for the marker stays valid, and a null brush still throws NullPointerException before any field is set. Every caller that passes a gr2 instance or a gr2-typed null needs a look, because a typed argument would no longer compile. A test should build the pair with a null marker and check that all four fields are stored. It should also confirm that a null brush still throws.